The filter form's test checks that a category's own field appears and that typing a value updates the "Show 1 advert" button. It never checks the price range fields. The test should confirm that both price inputs are visible and that each one is labelled to say which bound it takes: "From" for the lower and "To" for the upper. Without labels a user can't tell the two fields apart.

FilterJobTest opens the filter form and finds the category's "Wheel size" item in filters_rv. It then types 20 into value_from_et and expects "Show 1 advert". The price range inputs, min_cost_et and max_cost_et, are never checked. So if they lost their hints, or were not shown at all, the test would not notice. Probably the same worry is behind the sibling tests asking for the service request's price hints and the user-name hints. I'll look both fields up from the form's view. First I assert that both isShown(), since a hint on a hidden field tells the user nothing.

Then I compare the two hints joined as "From | To" in a single equality. A failure then shows both values at once, the same way the service request and settings job tests read hints. Comparing literal text ties the test to the English locale. That fits the neighbouring "Show 1 advert" check. If the hints turn out not to be set in the layout, that still needs fixing outside this test.